The generated view-binding classes for the trim-music screen, trim-sound fragment, settings and gallery picker do not look up their views through ButterKnife's own runtime helpers. Each one imports a helper class, `ViewFinder`, from a package oddly named `unnamed`, even though they already implement ButterKnife's `Unbinder`. Every binding class should use the helpers that ship with the ButterKnife library and stop depending on that stray class. The binding code then matches what the library expects, the project's build does not hinge on an extra helper, and all screens bind and report missing views the same way.

Right now `TrimMusicActivity_ViewBinding` pulls every view out of `source` with static calls on `unnamed.ViewFinder`. Plain fields such as `mStartMusicView`, `mStartTimeTV` and `adLayout` go through `findRequiredViewAsType`. Views that are both a field and a click target, such as `fadeInButton`, `fadeOutButton` and `mPlayButton`, are looked up once with `findRequiredView` and then cast with `castView`. The same uncast view is also kept (`fadeInView`, `playView` and so on) so that `unbind()` can clear its listener. Cancel and done only get a listener. The trim-sound fragment, settings and gallery picker bindings follow the same pattern through the same helper, except that they assign their field-and-click views directly instead of casting them with `castView`.

The problem is the dependency. These classes already import `butterknife.Unbinder`, and ButterKnife's runtime has `butterknife.internal.Utils` for exactly these lookups. The `unnamed.ViewFinder` class duplicates that job from a package whose purpose is unclear. Keeping it means carrying and maintaining a second copy of library behaviour that could drift from what ButterKnife does. If that helper is ever dropped, every binding class stops compiling.

The smallest correct fix is to import `butterknife.internal.Utils` and call it directly, keeping the call sites as they are. I could instead rewrite the bindings as plain `findViewById` calls with manual null checks and casts. That would throw away the descriptive "field 'x' and method 'y'" strings and change the failure behaviour, so I'd rather not. I could also leave `ViewFinder` in place and have it delegate to `Utils`, but that keeps the odd indirection alive for no benefit. I also keep the existing order of lookups and the pattern of looking a view up once and then casting it. That way `unbind()` still has the same stored views to clear.

The main thing to verify is that the signatures line up. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` must exist with these parameter orders in the ButterKnife version the project depends on. I believe they do in the 8.x line, but I need to check the Gradle dependency. Failure behaviour may also differ. ButterKnife's `Utils` throws an `IllegalStateException` that names the resource and uses the description string. Whatever `ViewFinder` threw for a missing id or a wrong type still needs a look, in case any caller catches a particular exception type. Views like `fadeInButton`, which are cast to `TextView`, and `mPlayButton`, cast to `ImageButton`, should still fail loudly if the layout changes their type.

This has to happen everywhere at once. The trim-sound fragment, settings and gallery picker bindings need the same import swap, and probably other `_ViewBinding` classes do too. I'll search the whole project for `ViewFinder` so that none is left behind. Once nothing references it, the `unnamed` helper can probably be deleted, but only after that search comes up empty.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking each wired view calls the matching method, such as `onFadeButtonClicked`, `onPlayButtonClicked`, `onClickCancel` and `onClickDone`. Binding against a layout that is missing a required id should throw, with a message naming the field. Finally, after `unbind()`, the stored views should no longer hold click listeners.